In the paint-walls calculator, the pack count divides the rounded quantity by a field named `costRate`, which reads like a price. The value is really the pack size. Readers could think the count divides by cost. The field and the code that uses it should say "pack size" plainly, matching the other calculators.

Right now `packs1` is the ceiling of `calc.roundedCount()` divided by `calc.costRate`, and "0" when `costRate` is zero. The comment calls the divisor a "rate." The same misleading naming shows up across the other calculators: `rate`, `unitPrice`, `extra`, `price`, `weight`, `priceA`/`priceB`. In each of them the divisor is really a pack size or sheet dimensions. So I'm renaming them as one sweep, and here that means `packVolume`, since paint comes in volume packs. I'm renaming rather than adding a new field beside the old one, so there is only one name for the value.

The behaviour stays the same. The zero guard still returns "0", the ceiling and int cast are unchanged, and `packs2` remains `roundedCount()`. The calculator class that declares the field still needs the rename, and so does any code that assigns or reads it. Any persisted or parcelled state keyed on the old name probably needs a look too. A test should check that a nonzero pack volume gives ceil(count / volume) and that zero gives "0".